The message cursor mappers implement the raw CursorReader, so read() returns Object and every caller has to cast the result to Message. I want the mappers to return Message directly and be type-checked, with callers such as the message data access code compiling against them.

Right now MessageTypeMapper and MessageRowMapper are nested static classes inside MessageCursorMappers. Both implement CursorReader as a raw type, and their read(Cursor) is declared to return Object even though it just delegates to toMessage. I'm changing both to implement CursorReader<Message> and to return Message from read. The nested names stay the same, so this file in the message package only needs its imports pointed at MessageCursorMappers.MessageRowMapper and MessageCursorMappers.MessageTypeMapper. I'm using nested imports rather than qualifying every use site, which keeps the rest of the file unchanged.

Other callers that import the old top-level mapping paths probably need the same import fix. I still have to check whether any of them cast the result of read or keep raw CursorReader references, and whether CursorReader itself is declared generic. A test should confirm that each mapper's read returns a Message with fields populated from a cursor. For MessageRowMapper the projection must include _id, messageID, clientID and viewSelector, or getColumnIndexOrThrow throws IllegalArgumentException.